On the accept-order screen, reaching the log step again (state 5 or 14) stacks another photo picker into the log photo area, so users see duplicate photo widgets and earlier picks sit in views the screen no longer tracks. The log area should hold one photo picker that stays in place across revisits. Separately, one state sets the "第二步" step label on the wrong text view, so that label needs to go on the correct one.

Right now initCstmPhotoView builds a new CstmPhotoView every time it is called, points cpv at it, then appends it to logPicLlyt. The comment in case 14 says this outright: hitting 5 or 14 again adds another view. That leaves old views on screen that cpv no longer refers to, so any photos the user picked in them are probably dropped when cpv is read later. I'll make the method return early when cpv is already set, so the first view is created once and reused. I considered clearing logPicLlyt and rebuilding, but that would throw away photos already chosen, and reuse is simpler. I'll update the method doc and the case 14 comment to match. Whatever reads cpv should still need a look, to be sure it doesn't expect a fresh view.

In the other state block, thirdTv.setText("第二步") looks like a slip. thirdTwoTv is the view that should carry that label, so I'll set the text there instead. A test should go through state 5 or 14 twice, then check that logPicLlyt has exactly one child and that cpv is that child.